The update checker test confirms that the updater screen opens and shows the changelog. It does not check the screen's fixed text: the title and the labels on the "Remind later" and "Update now" buttons. If a layout or string-resource change broke those texts, the test would still pass. The test should catch that.

Right now the test starts UpdaterActivity from the intent the checker fires. It builds the activity with Robolectric and checks only that the changeLog TextView reads "Faster zapping". Then it goes on to the "update now" download-and-install flow. Nothing checks the other visible text on the screen, so a lost or renamed string resource, or a view with the wrong text, would pass unnoticed. That only affects coverage. No production code needs to change.

I'll add three assertions next to the changelog one, using the same screen instance and the same findViewById-as-TextView pattern. The title should read "An update is available", remindLater "Remind later" and updateNow "Update now". Reading the buttons as TextView works because Button is a subclass of TextView. I'm comparing literal English strings rather than resource lookups on purpose, so the test pins down what the user actually sees. This probably depends on Robolectric running in the default locale.